The splash activity carries leftover naming and clutter that makes it harder to read. The permission array is called strArr and gives no hint that it lists the storage and camera permissions checked on older Android versions. Some locals carry meaningless numeric suffixes, such as editor1 and context1. The server response body goes through a throwaway variable and is trimmed twice. I want these cleaned up so the code says what it does, with no change in behaviour, in line with similar tidying across the other activities.

At present the splash activity keeps a field strArr holding READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It is used only in the else branch that decides whether to open COM_JIVUBAA_MainActivity or PermissionActivity, which looks like the path for older devices. I'm renaming it legacyPermissions so that purpose is visible at the check. Because it is a package-visible field, anything else in the package that refers to strArr still needs a look before the rename. The hasPermissions call is the only use I know of in this class.

In the network callback the code assigns response.body() to responseBody1 and then calls string().trim().trim(). The second trim does nothing, since a trimmed string has no leading or trailing whitespace left. I'll read the body inline with a single trim and drop the ResponseBody import, which nothing else here uses. The result is the same string, so the later split on '#' and the key$value parsing behave as before. The call still consumes the body once, just as it does now.

The remaining changes are plain renames. In setPref, editor1 becomes editor. The parameter of initConsentSDK, context1, becomes context. If the method body ever uses the bare name context to mean something other than this parameter, the rename would quietly rebind it, so I'll check the body before renaming. I'm not restructuring the consent flow or the countdown timer; that would go beyond a readability pass. There is no new behaviour to test. Worth confirming are that the build still compiles, that the splash screen still routes on the permission check, and that the parsed server values are unchanged for a sample response with surrounding whitespace.